The schedule dialog's time check still prints a "DBGO" debug line to standard output on every time pick, dumping the day, the calendar's date and time, and both hour values. This is leftover debugging noise that should go, with no change to how times are validated.

In the OilChangeScheduleDialog time callback, onTimeSet already logs through LogUtils.logMessage, and then runs a System.out.println tagged "DBGO" that dumps the picked day, the calendar's day of month, the full calendar time and both hour values. That print sits just before the same-day buffer comparison and now only clutters output. I'm dropping that single statement and keeping the LogUtils call, the same-day condition and the buffer check against getScheduleBufferMinutes untouched, so behaviour is unchanged.

The test suite has similar leftover "DBG" prints in the registration test, plus a settle import used only by them and an unused ShadowDialog import. I'll strip those in the same sweep. No new test is needed for this dialog. The existing scheduling tests should still pass, and nothing should print "DBGO" during a run.